The drive download dialog has two bugs. With a sorted or filtered table, the check that all selected drives share a manufacturer can read the wrong rows and reach the wrong verdict. Also, when a download fails or is cancelled, its file stream stays open, which leaks a handle and can leave the file locked.

The manufacturer check takes each selected view row, converts it with m_Model.getTrueRowIndex, and then asks m_Table.getValueAt for that converted index. The JTable's getValueAt works in view coordinates, so the lookup converts the index twice. The converted index has to go to the underlying m_DriveTableModel. Only then does column 0 hold the manufacturer string for the selected drive. The alternative is to pass the raw selected row to m_Table. That would also work, but using the model with the true index keeps this method in line with the download loop, which already works with trueRowIndexes. A test should sort the table so that view order differs from model order, select two drives from different manufacturers, and expect false.

In the download loop, the catch block marks the remaining rows as canceled and rethrows, but nothing closes fileStream on that path. I'll add a finally block that closes it. I still need to check whether the success path closes the stream earlier, because closing twice is usually harmless for file streams. I also need to check whether fileStream can be null at that point.